When the cafe runs inside another app, the host sets an nstat page type, but that value is silently ignored. Click statistics such as the header login tap are logged without the cafe's page type, so they cannot be attributed to the embedding app's page.

Today OtherAppHelper.setNstatPageType(String) has an empty body, so whatever page type the host app passes is dropped. The nstat logging path, for example the "area=hdm item=login" record emitted when the login menu item is selected in CafeListActivity, therefore never reflects the page the host configured. The fix I have in mind is to forward the value to the nclick layer by calling CafeEvent.setPageType(pageType) from that setter. Keeping the page type where the events are built means every click event picks it up, and I don't have to thread it through each call site. I still need to check how CafeEvent behaves before the setter is called, and whether it handles null.

For the test, I'll tighten the existing sign-in case in CafeSignInTest, which runs with AppConfig.isDebug() false. It will assert that the logged nstat message contains "page=androidapp.ygf area=hdm item=login" and not just the area and item. That pins down that the configured page type actually appears in the emitted record, in the expected position, in the real non-debug configuration. Where the test fixture sets androidapp.ygf as the page type still needs a look, so I can be sure the assertion ties back to the setter.